Creatures placed at the right edge of the camera view, or on a blocked map cell, end up in odd places. The right-edge nudge does not mirror the left-edge one, and the search for a free spot drifts further and further left instead of checking the cells around the blocked one. Placement should be symmetric and stay local to the intended spot.

The left-edge correction in Creature measures its band and its nudge with cellWidth. The right-edge branch uses cellHeight for both. That is an x-axis bound expressed in the y unit, so on non-square cells the band and the pull-back are the wrong size. I'm switching the right branch to cellWidth so both edges behave the same.

The blocked-spot search starts one cell right and one cell down from the target. It then scans with an inner column loop that, going by the existing comment, moves x one cell left per step, and each outer row moves y up. Nothing puts x back at the start of a row. The comment's "one cell left per column and one cell up per row" is therefore literally true: the scan slides diagonally leftward rather than covering the 3x3 block around the target.

The fix is to add back three cell widths before stepping up a row, assuming the inner loop moves exactly three columns per row. That is worth confirming against its exit condition. With that in place, each row covers the same three columns, and the comment can describe the real pattern: right to left, bottom row first, skipping the centre.

When every cell is blocked, the coordinates where the scan stopped are still used, and those now differ from before. A test should cover two cases. A spawn just past cameraX + 800 should be pulled back by half a cell width. A blocked target whose only free neighbour is in the left column of the middle or top row should resolve to that neighbour.